Instrumented app tests driven by AppFlow run every test as a new run of the app inside one host process. Earlier runs' socket.io long polls keep occupying the socket.io library's shared HTTP connections, so a later test's socket can sit waiting behind them and miss server pushes. Each run should start from a clean networking state, as it would if the process had really ended.

Today endEarlierRun only acts when lastRun is non-null, differs from the current application and is an App. It then detaches listeners from that run's socket and closes it. That stops the old socket from handling pushes with stale screens and database, but in-flight HTTP long-poll requests may still be outstanding. The engine.io client probably uses one process-wide OkHttpClient by default, and OkHttp's dispatcher allows only a few concurrent requests per host, so leftover polls from earlier runs probably hold those slots and a new run's handshake or poll is queued behind them.

I could try to wait for the old polls to finish, but that is slow and unreliable. Instead I keep a reference to the client I hand each run. When a new run begins, I cancel everything on the previous client's dispatcher, then create a fresh OkHttpClient and install it as both the default call factory and the default WebSocket factory on io.socket.engineio.client.Socket. I restructure the guard into an early return when lastRun is the current app, so the client swap also happens on the very first run, when lastRun is null. This is needed because that run's polls otherwise go through the library's own default client, which I have no way to cancel later. A test should check that consecutive tests each get a connected socket that receives server pushes promptly.